After the recording screen is resumed (the path that restarts the heartbeat when the camera status is 3 or 4), the auto-hide timer for the playback controls can run twice. Each extra loop posts its own hide message, so the controls disappear early or flicker, and old loops pile up over repeated resumes. Separately, when decoding switches to a different codec, a player that a teardown has dropped in the meantime can still be started. Only the latest timer should be active, and a dropped player should never start.

Today, DisappearThread is started as an anonymous thread both during screen setup and again on the resume path when ipcInfo.getStatus() is 4 or 3. Its run loop sets disappearstatus to true and keeps going while that flag holds. It increments count and posts a -5 message once count exceeds time. Nothing ever stops the earlier instance before a new one begins, because the new run() sets the shared flag back to true. The result is two or more loops all touching count and posting -5. In RtspChangeThread, setVideoCodeType runs under the lock and mPlayer.start() runs after the unlock. In that gap a teardown may probably replace mPlayer or clear it, and we then start the wrong object or call into null.

I'll keep a volatile disappearThread field, assign each new instance to it, and have the loop also require disappearThread == this. An older loop then exits on its next pass on its own. Clearing the shared disappearstatus would not work for this, because every new run() sets it to true at once. Interrupting the old thread is possible but depends on how its sleep handles the interrupt. For the codec switch, I'll capture mPlayer in a local while still holding the lock and start it only if it is still mPlayer after the unlock. That also covers mPlayer having become null. The check and the start are not atomic, so a very narrow window remains. Holding the lock across start() is what the existing comment rules out.

A test should resume the screen several times and check that only one -5 is posted per second once the timeout passes. A second test should tear down the player while a codec switch is in flight and check that the dropped player never starts.